PostActivity no longer lines up with the APIs it depends on. The base activity hook it overrides and the post-hatch view and view-model calls it makes have moved on. It needs to compile and behave like the other activities and the edit-hatch screen again, so that posting a recorded hatch keeps working.

PostActivity overrides isPhoneLayout() to return false. Many other activities, including FtuActivity, VideoEditorActivity, RoomsTvActivity and PremiumPurchaseActivity, now override isAnimated() and return false, so the base-class hook is probably now isAnimated and this override needs to follow. I keep the false return value, since that is what the sibling activities return. When it sets up postHatchView, the activity calls showVideoPost and passes viewModel.getViewState(). EditHatchFragment now passes viewModel.getCommentsManager() to showImagePost in that same position, so the video path should pass the comments manager too.

The video entry point on postHatchView is probably now setupPost. I keep every other argument as it is: the orientation, the header string, the room state service, the preview frame, cancel/postHatch, the crop flag and position, and the overlay image. The listener registration stays unchanged. I should confirm that setupPost and getCommentsManager actually exist with these parameter types. A test should check that PostActivity reports isAnimated() as false and that the post view receives the comments manager.